The search screen fills its account and category selection lookups on a background thread, and both the background worker and the UI can touch those collections. A search can also start before the lookups are ready, so it may run with empty or half-filled account and category selections and return wrong or missing results. I want the lookups filled on the UI thread, with only the category query kept off it. A search must wait until the lookups are in place, and must not hang if setting them up fails.

Right now initCategoryList starts a thread that calls initSelectedAccountList and initSelectedCategoryList directly. The category one also runs CategoryRepository.getInstance().allSortBySequence() and then clears and refills categoryIdMap and selectedCategoryNameList. These fields are probably read on the UI thread too, so filling them from a worker risks races. Separately, the search worker started in the search click path calls searchTransaction with no ordering against that init thread. A quick tap right after the fragment opens could search against empty selections.

My fix splits the work. The repository query stays on the background thread. The result goes to the UI thread through mainActivity.runOnUiThread, which assigns categoryList and then calls both init methods. That means initSelectedCategoryList stops doing the query itself and just rebuilds the maps from categoryList. For ordering I use a CountDownLatch with a count of one, held as a final field. The search worker awaits it before calling searchTransaction. Awaiting on the search's own background thread is fine. Awaiting on the UI thread would deadlock, because the latch is released from a UI runnable. A posted callback or a flag check would also work, but the latch keeps the search code linear.

Every path must count the latch down, or a search waits forever. The UI runnable counts down in a finally block, so an exception while filling the lookups still releases it. If the repository query itself throws, the outer catch counts down. A second countDown on an already-zero latch is harmless. A test should pin three things: a search started before init finishes sees populated selections, a failing query does not block the search, and the lookups end up filled from the queried categories.